Picking a picture can crash the app. ImageUtil.getLocalFilePathFromUri assumes the content provider always returns a row that has the file path column. Some providers return an empty result for the picked URI. Others return a row that has no data column. In both cases the lookup fails instead of reporting that no local path is available. The method should return null in these cases, and its documentation should say so, so callers can handle a missing path. A test should cover both provider behaviours.

Today getLocalFilePathFromUri queries the picture URI for MediaStore.Images.Media.DATA. It calls moveToFirst and ignores the result, then reads getString at whatever getColumnIndex returned. If the cursor is empty, the read happens with no current row. If the provider's cursor lacks the column, getColumnIndex gives -1 and the read uses an invalid index. Either way the caller probably gets an exception rather than a usable answer. The cause is simply that neither outcome is checked.

I'll keep the return value of moveToFirst and read the string only when there is a row and the column index is non-negative. Otherwise the method yields null. The cursor is still closed on every path. I'm not adding a fallback such as copying the stream to a temp file. The method's contract is to give a local path, and null is the honest answer when the provider has none. The Javadoc @return gets updated to state that. Callers may need a look to make sure they cope with null. A query that returns a null cursor is a separate case I'm not addressing here.

For the test, I'll register a small ContentProvider under the authority "nodata" with Robolectric. For path segment "1" it answers with a MatrixCursor that has only an "_id" column and one row. For anything else it returns an empty MatrixCursor built from the projection. Querying "content://nodata/0" pins down the no-row case, and "content://nodata/1" pins down the missing-column case. Both must return null. The check can sit in the existing ImageTest, using an Activity built with Robolectric as the caller.